The playlist adapter depends on odd in-house wrapper types. Rows are inflated through a custom ViewInflater helper. The database reference field uses an unclear type, eb.e_2. The adapter's generic type points at a standalone PlaylistViewHolder class, and StringDecoder is imported from a strings package. These don't line up with the standard RecyclerView, Android and Firebase APIs the rest of the app is moving to. The adapter should use those standard types directly, with no change in behaviour.

Right now testRecyclerPlayListAdapter declares itself as an adapter over com.cynonex.ab_qcm.playlist1.PlaylistViewHolder, a top-level class. onCreateViewHolder goes through ViewInflater.inflate(parent, R.layout.play_list_layout, parent, false). mmRootref is typed as eb.e_2, which is unclear. StringDecoder comes from the strings package. The other adapters being cleaned up at the same time are CommunityAdapter and MenuItemAdapter. They switch to LayoutInflater.from(parent.getContext()), com.google.firebase.database.DatabaseReference, RecyclerView.Adapter/ViewHolder and decoding.StringDecoder. This adapter should follow the same pattern so the project builds against one consistent set of types. Inflating with the parent and attachToRoot false keeps the row's layout params, which is what the helper call was doing anyway.

I'll type the generic as testRecyclerPlayListAdapter.PlaylistViewHolder, following CommunityAdapter's CommunityAdapter.CommunityViewHolder. I still need to confirm that a nested PlaylistViewHolder exists, or move it in. The holder's adapter field, the click listeners and anything else naming the old top-level class need checking too. I'll write mmRootref as a fully qualified DatabaseReference. Wherever it's assigned or used, the code has to match the Firebase API, so those call sites need a look. Nothing else changes: the static lists shared across instances and StartTestClickListener's clear-and-refill stay as they are. A test should check that onCreateViewHolder returns a holder whose itemView comes from play_list_layout and is not attached to the parent. It should also check that the start, delete and statistics buttons still reach the adapter.